The generated DI factory for DefaultAlgoliaIndexTemplateStorage imports `inject.Provider` and implements a raw, non-generic Provider. It is out of step with the Dagger runtime types. It should be a properly typed Dagger Factory for DefaultAlgoliaIndexTemplateStorage, so it fits into the component graph like the other factories.

Right now DefaultAlgoliaIndexTemplateStorage_Factory imports `inject.Provider` and declares `implements Provider` with no type argument. Its fields are still typed `Provider<RemoteConfigClient>` and `Provider<AlgoliaIndexTemplateFallbackProvider>`, so the class advertises a raw type while holding typed dependencies. The import comes from a package whose name is unclear, not from Dagger's runtime. The component code probably expects `dagger.internal.Factory<T>` and `dagger.internal.Provider<T>`, so this class only fits in through unchecked use.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and declare the class as `Factory<DefaultAlgoliaIndexTemplateStorage>`. That keeps the two provider fields but resolves them to Dagger's Provider. Making the raw interface generic alone would not work, because it would still be the wrong type. Many sibling factories that use `factory.Factory`, `gq.Factory`, `kf.Provider` and similar need the same move to `dagger.internal`, including `Preconditions`. The parts of this class not in view, such as get(), create() and newInstance(), still need a look, but I don't expect them to change. A compile check plus a test that create(...).get() builds the storage from the two providers is enough.